The store manager's method names mislead readers about what the methods do. For example, commitTransactions only clears the per-user stores, and getDataStoragePaths2 has a leftover numeric suffix. The names should describe the actual behaviour, so callers like the backup code stop guessing and do not misuse them.

In the StoreManager interface several names contradict their bodies. flushStores clears the business object store. flushBusinessObjects clears the context store. resetStores clears the id map and bundle stores and session update infos. closeStores chains those and empties the blob store. commitTransactions wipes every per-user store and then the error log, and its comment says that open transactions are left untouched. endCommonTransaction ends the common transaction without committing. So it is really a rollback, since commitCommonTransaction exists separately. getDataStoragePaths2 has an unexplained suffix. I rename each method to say what it clears or does, for example resetCurrentUser…Data and rollbackCommonTransaction, and drop the suffix. Behaviour stays identical. Adding wrappers instead would keep the confusing names around.

Every caller has to follow. In this backup class that means the two getDataStoragePaths lookups: the upfront storage-location map built before restore overwrites things, and the backup loop. The interface, the implementation, the doc comments that mention the old name, and the tests also change. Other callers probably exist and still need a look. Existing tests covering data paths and common-transaction rollback should keep passing unchanged apart from the names.